The preview builders for the profile tab have drifted from the content models they build. Handicap, empty, score and media cells, and the media button's view model, now take differently named constructor parameters, so the previews no longer line up with the real models or with how the factory builds them. Please bring the previews in line with the current model parameter names, keeping the same sample data and loading and tap behaviour. Previews are how UI work gets checked, and they should build the same shapes the app does.

Right now the preview object fills `ProfileTabContent` cells through named arguments that use older parameter names. The handicap cells pass `button` and `onButtonTapped`. The empty cells pass `isIconVisible`. The score cell passes `teeTime`, `holesPlayed`, `scoreDetails`, `specialItem` and `specialItemIcon`. The media cell passes `onTapAction` and builds its `VMDButtonViewModelImpl` with `initialValue`. The factory and the other socials previews are moving to one set of names, so the previews have to follow or they stop matching the constructors.

The fix is to rename arguments and leave the data alone. On the handicap cell, `viewHistory` carries the "view history" text and image pair and `tapAction` carries the callback. The loading and empty variants keep passing null, and the loaded one keeps `{}`. The score cell becomes `dateAndHoles`, `gameType`, `scoreDifferential`, `pccLabel` and `usedInHandicapCalculationImage`. It keeps the `withSpecialItem` condition, so the PCC label and the handicap-calculation icon still show up together or not at all, as the existing comment requires. The media button takes `content`, which matches how `createMediaCell` and `createLoadingMediaCell` already build it. I could add default values or keep the old names as aliases on the models. That would leave two vocabularies in play, and the factory is already moving to the new names, so a straight rename is cleaner.

Two spots need care. On the media cell, the old `onTapAction = null` slot becomes `playIcon = null`. That fits the factory, where `playIcon` is set only for videos and stays null for the loading cell, and the preview never set a tap action there anyway. The empty cell worries me more. The factory passes the image resource to `image` and a boolean to `isBigIcon`. The preview passes `VMDGolfImageResource.EMPTY_MEDIA_ICON` to `isBigIcon` and `true` to `isIconVisible`. I need to check the `EmptyCell` declaration to confirm which parameter takes which type. If it matches the factory, the preview must put the resource in `image` and the flag in `isBigIcon`, or it will not compile.

Everything else stays as it is: identifiers such as "EMPTY_CELL", the titles and messages, the remote image URLs and placeholder, and the `isLoading` wiring. Other preview and factory files that build these cells need the same rename. Round socials is already in progress, with changes such as `holesInformation`, `scoreDifferential` and `identifier`. I should search for any remaining call sites of the old names, including platform-side previews, which probably use the same constructors.

For tests, the main check is that the shared module compiles with every preview builder. Beyond that, a small test can build each preview variant. It should assert that the loading handicap cell has a null `tapAction` and a non-null `viewHistory`. It should check that the score cell's `pccLabel` and `usedInHandicapCalculationImage` are both set or both null for each value of `withSpecialItem`. It should also check that a loading score cell has no `tapAction`.